The prayer settings screen's data-binding base class still depends on the old `app.calculation.CalculationParams` and `app.compass.CompassListViewModel` types. The rest of the prayer-times code has moved to the view models under the `prayertimes.ui` packages. The binding should accept those view models, so the settings screen can be wired to the current calculation and daily-data models instead of the legacy ones.

Today `PrayerSettingsBinding` holds `mCalculationMethods` as a `CalculationParams` and `mCountryData` as a `CompassListViewModel`. Its abstract setters `setCalculationParams` and `setCountryData` take those same types. The concrete `CalculationSettingsBinding` overrides them, and in `executeBindings` it reads `getLoading()` from the country-data model to toggle the loader and the list. Because those are the legacy types, anything that wants to hand the screen the newer `CalculationViewModel` or `DailyViewModel` cannot. I am retyping the fields and abstract setters in the base class to those view models and keeping the setter names and parameter names as they are. That way, callers that invoke `setCalculationParams` or `setCountryData` only have to change the argument type.

The subclass has to follow. Its override signatures change, and the loading LiveData becomes `DailyViewModel.getShowProgressForNewData()`, registered with `updateLiveDataRegistration` so the loader observes it. I am also adding a `setVariable` override that dispatches ids 11, 13 and 16 to the three setters. The null handling stays: `safeUnbox` on a missing model or value still gives false, so the list shows. Call sites that set these variables probably still pass the old types and need a look. A test should check that a `DailyViewModel` whose progress flag is true hides the list and shows the loader, and that a null model leaves the list visible.